The settings model now calls the vibration fields `vibration` and `vibrationStrength` instead of `haptics` and `hapticStrength`. The reminder settings screen still reads the old names, so it no longer builds. The Haptics switch and its strength choice need to read the current fields. The switch should show the stored vibration state, and the strength choice should appear and show the saved strength only while vibration is on.

The reminder settings block draws a "Haptics" switch row. Its enabled state comes from `AppSettings.haptics`. While that flag is true, it draws a strength choice with options "LIGHT" and "MEDIUM", and it picks the current option with `hapticStrength.name()`. Those fields are now `vibration` and `vibrationStrength`, as part of a wider renaming of `AppSettings`. Other screens follow the same pattern, for example `tiltMode`, `phoneMovement` and `fpsCap`. The fix is to point all three reads at the new names. The user-facing "Haptics" label stays as it is. So do the remember keys built from `scope`, `settings` and `haptics`, since that local `haptics` is not an `AppSettings` field. I am not adding compatibility getters on `AppSettings`, because the other call sites are moving to the new names too.

One thing still needs a look. The selected strength depends on the enum constant names matching the option ids "LIGHT" and "MEDIUM". If the strength enum was renamed along with the field, no option would show as selected. The remembered toggle and strength callbacks probably write through the settings repository, and I need to check that they also use the new field and setter names. A test should check three things. The switch mirrors `vibration`. The strength row appears only when `vibration` is true. The highlighted option matches `vibrationStrength`.